The generated message classes, such as FaceFeatures2, still declare `mergeFrom` as returning the runtime's own `Message` type. Callers and the shared base type now expect the nano protobuf `MessageNano`. Every message class should expose `mergeFrom` with that return type, so the classes compile and interoperate consistently.

FaceFeatures2 extends ExtendableMessage<FaceFeatures2> and overrides `mergeFrom(CodedInput)`. The override reads tags until it gets 0 or until `storeUnknownField` declines a tag. Its declared return type is `proto.runtime.Message`, imported at the top of the file. The same pattern appears in FaceFeatures, Vector3, Score, Vertex, Pose, HandResult, Tracking, Label, Bounds, the Protos nested class and the several nested classes in ClientMessage. All of them move to `com.google.protobuf.nano.MessageNano` together. The base type the override has to match is probably moving the same way, so leaving this file alone would most likely break the build.

The smallest fix is to swap the import and the return type of the override and leave the parsing loop as it is. I will not return the concrete `FaceFeatures2` as a covariant type, because the other classes all use the shared supertype and this one should stay uniform with them. I still need to check that `MessageNano` is a supertype of ExtendableMessage, so the loop's `return this` still type-checks, and that no caller casts the result to the old `Message`. A test should parse a known byte sequence through `mergeFrom` and confirm that the returned object is the same instance with the same fields filled in.